The contact picker has been reworked, and the callback that shows fetched users no longer fits it. The picker's parameters, the corp-account helper, the contact item constructor and the fragment's helpers have changed, so this callback must be brought in line. Its behaviour has to stay the same. Outside friends are still filtered as before, the list is sorted A–Z and shown, and the page's search scope must match what is shown.

Right now the callback builds `isAddOutFriend` from `selectParams.flags & 2` and `selectParams.showOutFriend`. It keeps a user when that value is true and `CorpAccountHelper.canShowOutFriend()` allows it, or when the user is not an outside friend. Each kept user becomes `new ContactItem(1, user2, false, false)`. The sorted list then goes to `CommonSelectFragment.showContacts`, and `getAllContacts` is cleared and refilled with it. In the reworked picker those names belong to the old fragment API. `SelectParams` now carries `filterFlags` and `needOutFriendFolder`. The helper check is `isCorpAllowOutFriend()`. `ContactItem` takes three arguments, as `MatchedContactListCallback` uses it. The fragment exposes static `access…` methods in place of the old helpers.

I am keeping the logic and only switching to the new names. I am not reworking the filtering here, because the condition itself is unchanged: bit value 2 must be clear, the parameters must allow outside friends, and the corp must permit them. Non-outside users are always kept. The matched-items list is filled the same way `MatchedContactListCallback` fills it, so search looks in the shown contacts. The name `accessLoadFavoriteDepartments` is unclear for a method that receives contacts and vids. I still need to check that it really displays them.

A test should cover three things. Outside friends must be dropped when bit value 2 is set, when `needOutFriendFolder` is false, or when the corp disallows them. Ordinary users must always remain. The matched items must equal the sorted `contactList`.